The test class that exercises our small library pieces reaches into them through single-letter members and unclear class names. It calls c, b and e on the view property adapter, W and X on the light bar controller, and reads fields like c0, Q, f and g on the date picker, alert controller and toolbar. Nobody can tell what a test checks without opening each class. The types and members under test are getting readable names, and the tests need to follow so they compile and say what they verify. What the tests check must stay exactly the same.

Right now the test for the view property adapter builds one adapter per kind and round-trips a value through c and b. It also checks e on a Boolean adapter and on a CharSequence adapter. The adapter's own file names these three methods getValue, setValue and valuesDiffer, and its base class is moving to a readable accessibility type. So the test has to call setValue, getValue and valuesDiffer. The assertions stay as they are: null against false is not a difference, true against null is, and "Pane" against a StringBuilder holding "Pane" compares equal by content.

The light bar controller test calls W and X and then masks the insets controller's system bars appearance with the light status and navigation flags. The controller's comments say W toggles the light navigation bar and X the light status bar. The renamed methods are setLightNavigationBars and setLightStatusBars, so W maps to the first and X to the second. I need to keep that order: turning navigation off first must still leave only the status flag set.

The GenericClickListener test is where most of the opaque names live. The host's g field becomes activity. The datepicker type j_2 becomes MaterialDatePicker, with c0 renamed inputMode. f.d becomes AlertController, with b, f and g renamed dialog, button and buttonMessage. The toolbar's Q becomes expandedMenuPresenter, whose type changes from l.W0_2 to ExpandedActionViewPresenter, and its g field becomes expandedItem of type MenuItemImpl, replacing k.n_2. I'm not renaming U0.d or its B field here. Nothing I'm touching gives them a clearer name, and guessing one would be worse than leaving them.

For these I have to add imports for AlertController, MaterialDatePicker, ExpandedActionViewPresenter and MenuItemImpl. Fully qualified names are no longer needed. The listener's own source already casts to these new types and reads these new fields, so the test must match or it won't compile. Beyond the adapter, controller and listener, the classes that actually declare these renamed types and fields change too. I should check that each new name exists with the visibility the test relies on. The test writes fields such as picker.inputMode, alert.dialog and toolbar.expandedMenuPresenter directly, so those must stay accessible from the test.

The edge cases the tests pin down stay unchanged. The picker flips between input modes 1 and 2 and leaves mode 3 alone. The alert dismisses the dialog when the click comes with a null view. When the clicked view is the controller's button and a button message is set, that message runs before dismissal; idling the main looper shows both the positive flag set and the dialog gone. The toolbar click with no presenter does nothing and leaves expandedMenuPresenter null. With a presenter and an expanded item, the click leaves that item's expanded flag false.

So this is a pure rename across the test. Every assertion keeps its values and order, and only the identifiers change. If the suite passes unchanged in behavior after the renames, that shows the renamed members kept their meaning. That is the real point of keeping the test otherwise untouched.